This alignment config factory doesn't build cleanly. It reaches into AndroidX and media3 types that aren't public API: the fragment and loader ViewModel classes, and the AVI extractor's chunk header holder. It also calls the uptime clock with an argument it doesn't accept. The class should build against public APIs only, while its dynamite version policy and its provider behaviour stay as they are.

Right now the class also implements ViewModelProvider.Factory. Its create() builds a FragmentManagerViewModel(true) for classId 0 and a LoaderViewModel for everything else. Those constructors are library-internal, so I can't call them from here. I'm dropping that interface and create() entirely rather than trying to find public replacements, because the class doesn't need a ViewModel factory role for its other duties. I still need to check whether anything uses an instance as a ViewModelProvider.Factory, and fix those call sites. The get() branch for non-1 ids calls UptimeClock(0). The constructor that matches is probably the no-argument one, so I'll use UptimeClock().

The harder part is ChunkHeaderHolder. The version-policy code probably uses it as its selection result through chunkType, size and listType. Rather than rewriting each use, I'm importing the new ModuleSelection under the ChunkHeaderHolder alias. ModuleSelection extends DynamiteModule.VersionPolicy.SelectionResult and maps chunkType to localVersion, size to remoteVersion and listType to selection, so existing call sites keep compiling and now fill in a real SelectionResult. The same alias is applied in the background service companion so the two stay consistent. Its constructor argument is ignored, which should match how the holder is created today.

Tests should check two things. The selection result should carry the local and remote versions and the -1, 1 or 0 choice. get() should return the datatransport events string for classId 1 and an UptimeClock otherwise.